The paywall test that settles a fee order only after the fee screen has resumed copies the whole Alipay payment walk-through from the shared test base. Its settle step is the only real difference. The duplication should go so both flows share one payment path and cannot drift apart.

Today payRegistrationFee in AppTestBase runs the whole flow in one go. It waits for priceInfo, queues a "9000" PayTask result, taps tv_1 and the Alipay channel in the dialog, pauses the fee screen, and picks up the PayActivity. It then waits for the "支付成功" toast, settles pay.indentId on the backend, and resumes. RegisterPaywallTest needs the same steps, but it must resume and watch the fee screen's check before settling. Because it can't reorder the shared helper, it carries its own copy plus the PayTask, Map and ActivityController imports.

I'll split out payFeeUnsettled, which does everything up to the toast and returns the order id. It leaves the fee screen paused. payRegistrationFee becomes settle-then-resume built on top of it. The paywall test calls payFeeUnsettled, resumes the screen, waits for loginBean to change, then settles the returned order. The helper takes controller(fee) fresh each time rather than holding a host variable, which assumes controller() returns the same controller on repeated calls. That still needs a look. Whatever tests already use payRegistrationFee should behave the same.